The task-related Robolectric tests (video ad detail, video feed, lucky bag, task claims, task details, task records, video reward rules) each extend the app-wide test base directly. They should share one base for the task area, so setup common to these tests lives in one place and not in each test.

Right now VideoAdDetailTest and its neighbours in the task tests all extend AppTest, so whatever the task screens need beyond the general app setup has nowhere common to go. I want a TaskAppTest base in the task package that extends AppTest, and the task tests then extend it. Because it sits in the same package as the tests, they no longer need the com.renmeno.duoqianle.AppTest import. Helpers such as login, startApp, tab, waitUntil and next are probably inherited from AppTest through the new base, so call sites stay as they are. A separate helper class would need every test to call it, and changing AppTest would touch every non-task test too.

The change spreads to all the task tests. In VideoFeedTest an unused TextView import goes. In TaskRecordsTest the dictionaries wait now checks that SPUtil's Dict.task entry is not empty, rather than not null, which suggests that value is probably never null now. That needs a look against SPUtil. The tests themselves should pass with only TaskRecordsTest's dictionaries wait changed in their bodies. The only thing to confirm is that each one still compiles and runs on the new base with the same results.